The Hitachi KP-F110 adjust dialog shows an integration time that is a little short of the value actually set. Reading the camera's stored arguments back yields a time about three counts lower than what was entered, so the dialog drifts from the user's setting. Reading it back should give the same integration time the user chose.

Right now, when the dialog reads ncamcard.initialargs, it takes bits 16 to 31 of initialargs[1] and multiplies that count by 2.962962962962963e-05 to get integration. When bit 0x40 of initialargs[0] is set, it also multiplies by 2^(shift+1), with shift taken from bits 7 to 9. The encoders take three counts off the integration when they store it, and this read-back never adds them back. So each round trip comes out low by three counts. The rate read-back looks different, so I leave it alone.

The fix is to add a fixed 3*2.962962962962963e-05 to integration in both branches. In the scaled branch I add it outside the power-of-two factor, not inside it. That matches the correction I am assuming the encoders make, but I still need to check this against the encoder code. I also note the new offset in the comment. A test should encode a known integration time with and without 0x40 and several shift values, then confirm that reading it back returns the original time within rounding.